The RoleManager interface's parameter names no longer match what implementations actually accept. Dynamic roles are now defined by a class name and a set of core role ids, not a script. The update method takes a validity flag, not "isCore". Paging takes a query expression, not a role name. Callers are misled. The signatures should describe the real contract.

Today createDynamicRole and updateDynamicRole take script and scriptParam. The update also takes an int named isCore. getPageRoles takes a String called name, as if it filtered by role name. None of this matches how dynamic roles are now meant to work. They are built from a class name plus a list of core role ids, the int on update is a valid/invalid flag, and the paging string is a general query expression. I am renaming parameters rather than adding overloads. The types and positions stay identical, so existing callers still compile, and the old names would only keep misdescribing the contract.

The same renaming is happening elsewhere: Resource.getResources and getPageResources are moving to express, and Role's paging overloads to state. The RoleManager implementations and their javadoc should follow. I still need to check that implementations read coreRoleIds in whatever delimited form callers supply. Since the signatures are unchanged, there is no behaviour change for a test to pin down.